Call sites still use the old AppUtils helper names: dip2px, isFastDoubleClick, clearLoginInfo and hideSoftKeyboard. They should use the current names so the project builds and reads consistently. The density-scaled title bar threshold and the tap debouncing must keep working exactly as before.

In this activity the scroll listener shows the title and colours the title bar once scrollY reaches AppUtils.dip2px of 100 dp. onClick returns early when AppUtils.isFastDoubleClick() reports a rapid repeat, so back and share ignore double taps. The helpers are being renamed across the codebase. Other activities and fragments in this set already move to dp2px, isFastClick (including the isFastClick(1500) overload), clearUserCache and hideSoftInput. This file has to follow, or it keeps calling the old names.

This is a pure rename. The 100 dp threshold, the >= comparison and the early return stay the same. I'm not keeping the old names as deprecated wrappers because every caller is moving at once. More files change than I have listed here, so I still need to search the project for any remaining dip2px or isFastDoubleClick calls. A test would check that the title appears at exactly 100 dp of scroll and that a second tap inside the debounce window is ignored.